Repeat-message detection in the cooldown manager normalizes text with its own copy of the rules, separate from the normalization used by spam detection. The two can drift apart and disagree on whether two messages count as the same. Both checks should treat messages identically.

Right now `normalizeMessage` in `CooldownManager` does the work inline. When `ignoreSpecial` is set, it strips everything except word characters, whitespace, the CJK range and a fixed set of punctuation. Then it optionally trims and optionally lowercases, in that order. Spam detection probably has its own normalization in `MessageUtil.normalize`, and a second hand-kept regex means any tweak to one side quietly makes the two disagree about what a repeat is.

I'll keep `normalizeMessage` as a thin private wrapper that delegates to `MessageUtil.normalize` with the same three flags, so its callers don't change. I still need to check that `MessageUtil.normalize` takes its arguments in the same order (ignoreCase, trim, ignoreSpecial) and applies the same character class and step order. Otherwise repeat detection could change behavior for emoji, mixed case or padded messages. A test should feed the same inputs through both paths, including emoji and CJK text with each flag combination, and assert they give equal results.